Two problems in client visits. After I search the task list, open a task and come back, the list should again show page 1 of results for the same search text. Right now it does not reliably show that. Also, when a read-only user (one whose photo grids have no add tile) opens a task's collection screen with nothing collected and taps preview, they should get the same "请先采集信息" toast that other users get. Both screens should behave the same for every user.

The production fixes go in the list and collection screens. Here I pin both behaviours down in the client-visit tests. The existing list test opens the list through openList(), which only hands back the activity, so it cannot drive a pause and resume. I'll reach the list the long way instead: log in as A1234, tap the 客户拜访 home tile, and take the ActivityController from startNextController(). Then, after opening a row and checking the detail texts, I can run screen.pause().resume() inside afterServerCall("getTaskListV2", …). That waits for the reload the list should issue on return. Afterwards rowTitles(list) must equal exactly ["杭州鑫源纺织有限公司"]. An exact list equality catches three failures: lost search text, pages appended onto the earlier ones, and a list that never refreshes at all. I'm renaming the test so its name says it now covers keeping the search on return.

For preview, the missing case is a user without write access. Their grids have no add tile, so any "is something collected" check that assumes the add tile is there probably misjudges an empty grid. I'll log in as B5678 through openAreaList, open row 0, open the collection screen, click R.id.look and expect "请先采集信息". Then ShadowToast.reset() runs, so the existing empty-task assertion further down checks its own toast and not this one.

The same work touches customer code too. The history screens match exception-type codes by exact member of the comma-separated list, not by substring. A substring check would let "10" tick code 1, and the customer tests change their ticked options to cover that. The customer-management test switches tabs and back to check the search survives there as well.